The authorization URL built by ObleTec sends the merchant notify URL under a misspelled query parameter, so the server probably never receives merchant notifications. Also, after the SDK is resumed from a Context, its stored application context is not restored. Both should work after a resume.

In the URL-building code, when notifyUrl is non-empty, the code appends "&erchantNotifyUrl=" followed by the UTF-8 encoded value. The leading "m" is missing, so the server is probably ignoring that value and the merchant never gets its callback. The fix is to spell the key "merchantNotifyUrl". Nothing else changes: the TextUtils.isEmpty guard, the encoding and the order next to redirectUrl and state stay as they are. A test should build the URL with a notify URL and check that "merchantNotifyUrl=" appears with the encoded value. It should also check that the parameter is absent when notifyUrl is empty.

Separately, resume(Context) reloads properties, userInfo and tokenInfo from ObjectStore but never sets appContext. Code that later relies on appContext could therefore see null after a resume. I set appContext from context.getApplicationContext() at the start of resume, the same call already used for the reads. Storing the application context rather than an Activity also avoids leaking the Activity. I still need to check which other methods read appContext, and whether it is set anywhere besides the initial setup.